The Java wrapper classes in `refund.ui` (`TitleContent`, `ButtonContent`, `MessageContent`, `SubtitleContent`, `LabelContent`, `BodyContent`) call the refund screen's composables through `CreateRefundScreenKt2`. Today that doesn't build. Several of those composables are private to their Kotlin file, and the file's JVM class isn't reachable under that name. The wrappers also cast to a composer type, `r_2`, whose meaning is unclear. The refund screen should compile with these wrappers in place, without changing what the screen shows or does.

The refund screen file declares the composables as top-level functions. `AmountField` and `ReasonPicker` are already public. `RefundConfirmSheet`, `RefundAmountRow`, `RefundDetailsForm` and `RefundTargetRow` are private, so nothing outside the file can reach them. The Java wrappers call all six as static methods on `CreateRefundScreenKt2`, passing the composer and a changed-flags int. Two things are missing for that to work. First, the file's facade class has to carry that exact name, so I pin it with `@file:JvmName("CreateRefundScreenKt2")` rather than rename the file. Second, the four helpers have to be visible to Java in the same package.

I make the four helpers `internal`, not public. They are screen-private pieces, and `internal` keeps them out of the module's Kotlin API while Java code in the same module can still call them, probably under their plain names since they are top-level functions. I still need to check whether any other file in the package already uses the `CreateRefundScreenKt2` JVM name, because two facades with one name would clash. In the wrappers, I replace the `r_2` import and casts with `androidx.compose.runtime.Composer`, which is the parameter type the composables expect. The changed-flag values the wrappers pass, such as `385` or `changed | 1`, stay as they are. A compile of the module is the main check. A UI test that renders the refund form and the confirm sheet would confirm the wrappers still reach the right composables.